The download info bottom sheet does not build. It calls the download option row helpers, but those are private to another file. Its calls also use parameter names the row does not have. The row's own image call is also failing to build. The bottom sheet should compile and show its rows as it did before.

`DownloadDetailRow`, `DownloadDetailItem` and `makeStringFromList` are declared private, so `TRTDownloadInfoBottomSheet` cannot reach them from its own file. Its calls also use `iconRes`, `label`, `showTopDivider` and `showBottomPadding`, while the row takes `image`, `text`, `dividerGone` and `isTextUnderline`. Inside the row, the leading image is passed as `drawableResId`. The image composable's parameter is probably called `image` now, which I still need to confirm. I widen the three helpers to internal rather than public, so they stay inside the module. I adapt the callers to the row's real signature instead of changing the row.

The edge case is the inverted flag. `showTopDivider = true` on the renew row becomes `dividerGone = false`. On the remove row, the DOWNLOADED equality becomes an inequality. The cancel row has no bottom-padding parameter, so that argument goes and its comment drops the padding clause. Its spacing still needs a visual check. A test should check that the remove row draws its divider only when the state is DOWNLOADED. It should also check that `makeStringFromList` joins its items with ", ".